Several list screens, including this recipe list fragment, drive their pull-to-refresh layout and show toasts through calls with unclear single-letter names such as y(), t(), I(), x(), O(), r() and ToastUtils.v(). Nobody can tell from reading them which one stops the refresh spinner, which marks "no more data", or which starts the first load. That makes the paging logic hard to review and easy to break. I want these screens to use the readable, documented names for the same operations, with no change to what users see: refresh, load-more, the end-of-list state, the initial load and the toast texts all stay as they are.

Right now this fragment handles paging through a refresh layout in its included list. The list LiveData observer calls y() and t() on that layout. On page 1 it replaces the adapter data, scrolls to the top and calls I(). On later pages it appends, and it calls x() once the adapter size equals the bean's total. The listener is set up with O(), and its two overrides b and d are load-more (pageNo += 1) and refresh (pageNo = 1). The search text watcher, the event handler for codes 28 and 30, and the dosage-form popup callback all repeat the y()/t() pair or I(). onResume calls r() once, guarded by the loaded flag. The top-toggle observer shows "置顶成功" or "取消成功" through ToastUtils.v().

The behaviour is fine. The trouble is readability. Every one of these names is opaque, so you can only read the code if you already know the mapping by heart. The same mapping runs through other list screens too: the platform recipe list, the room manager picker and the assistant org list all use the same letters. So I'm fixing them together, or the confusion just lives on elsewhere.

I map each call to the refresh layout's named methods. y() becomes finishLoadMore(), t() becomes finishRefresh(), I() becomes resetNoMoreData(), x() becomes finishLoadMoreWithNoMoreData() and r() becomes autoRefresh(). O() becomes setOnRefreshLoadMoreListener(), with the overrides renamed onLoadMore (was b) and onRefresh (was d). The toast calls become ToastUtils.showShort(). I could instead wrap the letters in local helper extensions with good names. But that adds a layer only to hide names that the library already exposes properly, so calling the real API directly is cleaner. Each name I choose has to match the mapping exactly. Swapping onLoadMore and onRefresh would silently flip which one resets pageNo.

The toasts need care. This fragment and the platform list call ToastUtils.v(), while the room manager and the org list call ToastUtils.x(). Both are meant to become showShort(). I still need to confirm that both really show a short toast and that one of them is not a long-duration variant. If they differ, converting both to showShort would change how long the message stays up. I'll also keep the order of each finish pair as it was at every call site. Here that is finishLoadMore then finishRefresh, the same as the platform list, and the room manager and org list use the reverse order. The calls are probably independent, but there's no reason to change the order in a cleanup.

Edge cases stay as they are. The end-of-list check still compares the adapter size to the total with strict equality. The page-1 branch still resets the no-more-data state before the comparison. The search watcher still resets it before reloading. The loaded guard still means autoRefresh runs only on the first resume. I'm not touching the XPopup builder's short calls, h() and c(). They are just as unclear, but they belong to a different library and can be cleaned up separately. The remaining files that use the same layout and toast letters also need converting. A project-wide search for these call patterns on refreshLayout and ToastUtils should find them.

A test should fix the behaviour in place. A pull-down refresh resets pageNo to 1, and a load-more increments it. On page 1 the list scrolls to the top and re-enables load-more. When the adapter size reaches the total, the layout enters the no-more-data state. Events 28 and 30 and a dosage-form pick both reload from page 1. The first resume starts a refresh, and later resumes do not. The top toggle shows the correct text. If all of that passes on this fragment and the other converted screens, the renaming has held.